Several identifiers across the app are misspelled, for example `pasword`, `saveBolean`, `checkForSIgnUp`, `removeMyMajid`, `getAwalBaqt`, `getNamezTimes`, `getTimeInDateFormet` and `chnageDateFormat`. This makes the code harder to read and search. They should be spelled correctly everywhere with no change in behaviour.

In LoginFragment, `login` takes a parameter named `pasword` and forwards it to the Retrofit `login` call. On a successful status it stores the login flag through `sharedPreferenceHelper.saveBolean`. Both names are typos. `saveBolean` is a public method on SharedPreferenceHelper, so renaming it means updating every caller in the same pass, or the build breaks. The callers include SignupFragment, SplashActivity, MainActivity and the test base class's `logIn` helper, and probably others that still need a search. The other typos get the same treatment: the RestAPI methods `removeMyMajid` and `getAwalBaqt`, the utility functions, and their call sites and imports.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing. The preference keys such as "login_status" and "from_splash" stay the same, so stored state is unaffected. Retrofit routes and field names are annotation values and are not touched. The parameter rename is local to each function. Existing tests that log in through prefs should keep passing once they call `saveBoolean`.